The view-switching controller and the nearby search and driver-detail code pass raw integers to setVisibility and Toast.makeText. Readers have to remember that 0 means visible and 8 means gone. These calls should use the named Android constants so their intent is obvious, with no change in behaviour.

In ViewSwitchController, the show path hides the previous currentView with setVisibility(8). It then makes maskView and the new view visible with setVisibility(0). hideAllViews sets lengthScroll, orderList and maskView to 8. The values are correct: View.VISIBLE is 0 and View.GONE is 8, so this is purely about readability. The point is to stop anyone confusing 8 with View.INVISIBLE (4), because that would keep layout space reserved. I use the View constants rather than adding local aliases, since the framework names are what Android readers recognise.

The same literals appear elsewhere. SearchTouchListener and SearchTextWatcher need the same replacement, and SearchTextWatcher needs an import for android.view.View. In DriverDetailHandler, the Toast's 0 becomes Toast.LENGTH_SHORT. I still need to check that this file already imports View. A test should confirm the same visibility states before and after, which the compiler-folded constants guarantee.